The app and its tests open the "majx" shared preferences with a bare 0 as the mode argument. This appears in the login and profile screens and in their tests. Readers have to know that 0 means private mode, and nothing checks that every call site agrees. Every access should state the private mode by name, so the intent is obvious and consistent, with no change in behaviour.

Today `login` and `profile` both call `getSharedPreferences("majx", 0)`. The Robolectric tests do the same. In the login test this covers the successful sign-in assertions, the refusal loop that expects `islogin` to be null, and the setup of `signedInUserGoesStraightToProfile`. In the screens test it covers the setup that seeds `islogin` and `usid`. The literal 0 works because `Context.MODE_PRIVATE` has that value, but it hides the meaning and invites a stray mode value at some future call site. I want every occurrence spelled as `Context.MODE_PRIVATE`. A shared helper or a preferences wrapper would also centralise the name "majx", but that is a larger refactor than this readability fix needs.

The tests need an `android.content.Context` import to use the constant. The activities probably need it too, unless it is already imported, and I should check. The tests must keep reading the same store the activities write, so the name "majx" and the mode stay identical on both sides. Behaviour does not change. The existing assertions on `islogin`, `usid`, the refusal toasts and the redirect to `profile` should pass unchanged, and that is what confirms the rewrite is purely cosmetic. A grep for any remaining `getSharedPreferences(..., 0)` is worth doing.